A droplet particle flying along a single horizontal axis, such as straight along X with no Z motion, leaves a wall stain in mid-air as soon as it starts moving, even when it hits nothing. Only drops that a wall actually stops sideways before landing should leave that extra stain.

In the airborne branch of the tick, I sample `sideways` before `super.tick()` because a collision zeroes the velocity. After the step, the wall-stain check fires when `sideways` holds, the drop isn't already `smeared`, and either `xd` or `zd` is zero. The trouble is that a drop moving purely along one axis already has the other component at zero. So the check passes on the first airborne tick with no collision, marks the drop smeared, and calls `stain()` in the wrong place.

The fix is to record, before the step, which components are non-zero. Then I count a component as stopped only if it was moving and is now zero. I'm keeping the `sideways` speed threshold as it is so that tiny drift still doesn't count. A test should cover three cases: a drop moving only along X through open air leaves no stain, one hitting an X-facing wall stains once, and a diagonal drop blocked on one axis still stains.